The sticky-targeting model for boosted posts, LastUsedTargetingModel, does not build cleanly. Its clone() calls super.clone() and relies on @SneakyThrows to hide the checked CloneNotSupportedException, so it fails whenever Lombok processing is not in play. Its targeting fields (min/max age, genders, interests, geo locations) are private, which blocks same-package helpers that read or fill them directly. I want the model, and its sibling models, to compile and behave the same: cloning still gives a shallow copy, and the fields stay reachable within the package.

Today clone() is a bare return super.clone(), marked @Override and @SneakyThrows. Object.clone declares CloneNotSupportedException, so the method compiles only if something rewrites it to hide that checked exception. The fields minAge, maxAge, genders, interests and geoLocations are private, even though they carry @JsonProperty. The same pattern appears across related models: InterestsModel, GeoLocationsModel, the parent fragment model's lastUsedTargeting, and the budget recommendation models. So the fix should be applied the same way everywhere.

For clone I will catch CloneNotSupportedException and throw an AssertionError that wraps it. The class implements Cloneable, so that branch can never run, and an AssertionError says exactly that. The other route would be to add a throws clause. I reject it because every caller of a public clone() would then have to handle a checked exception that never occurs. I leave @SneakyThrows in place; it does no harm. The copy stays shallow, so the flat buffer and any cached fields are still shared with the original. For the fields I drop private and make them package-private rather than public. That is enough for helpers in the same package, probably the builder and the JSON serializers, and keeps them out of the public API.

The sibling models need the same two edits, and I still need to check which same-package classes actually touch these fields. A test should clone a populated model and assert three things: the result is a different instance, it has equal age, gender, interests and geo-location values, and no exception is thrown.